The faculty calendar screen has two problems. First, stepping to the next or previous month can land on the wrong month or skip one when the current day of the month is past the end of the target month, such as moving from a 31st. Second, the list of event dates used to mark plan days is filled and cleared from several places, including the network sync, and concurrent access can corrupt it or crash the screen. Month navigation should always move by exactly one month, and the event-date list should stay consistent during refreshes.

The screen keeps a shared `events_date` list. It is appended to in two loops over `mPlanList`, and in the sync response handler it is cleared and then refilled from each `planDate`. The sync handler probably runs off the UI thread, while the loops that walk `mPlanList` probably run when the calendar renders, so the list can be changed by two threads at once. An unsynchronized `ArrayList` can then lose entries or throw. Separately, the month-step helpers take the existing month and move it with `month.set(MONTH, month.get(MONTH) ± 1)` in the non-wraparound branch. That keeps the day-of-month, so a date of 31 shifted into a 30-day month or February rolls over into the following month. Going forward this skips a month. Going back it leaves you in the month you started from.

For the month stepping I use `month.add(GregorianCalendar.MONTH, ±1)`. `add` clamps the day to the target month's length. I leave the December and January wraparound branches as they are, because they already set the day to 1 explicitly. For the list, the smallest change that fits the current code is to wrap each `add` and the `clear` in `synchronized (events_date)`. That only helps if every reader locks on the same object. Wherever `events_date` is iterated, such as in the adapter, still needs a look, and this change does not lock those reads. I keep `mLessonList` as it is for now. It is cleared next to `events_date` without a lock, so it may need the same treatment later. Replacing the list with a concurrent collection type was another option, but it would mean changing the declaration and any code that assumes it is a plain list.

A test should start on January 31 and step forward once to check the result is February. It should start on March 31 and step back once to check the result is February. The December-to-January and January-to-December wraps should still work. For the list, concurrent clearing and adding should not throw.